When a shopper picks a spec option on the goods detail screen, whoever listens for clicks on the SKU groups is told about the choice before it is marked as checked. Anything reading the selection then gets stale state. The listener should only fire once the group's checked option already reflects the click.

In the item click handler of the inner SkuSecondAdapter, I currently call setOnItemClick(view, position) first. Only after that do I loop over data.getChildren(), set the clicked option's check to true and the others to false, and call notifyDataSetChanged. So any outer listener that inspects the children's check flags, for example to work out the chosen SKU combination, price or stock, still sees the previous choice. That is why the selection seems to lag one click behind.

The fix is to move the forward to the end of the handler, after the checked flags are updated and the group is redrawn. I prefer this to passing the new state along in the callback, because listeners keep their current signature and just read a consistent model. The comment above the handler has to say the new order too. One edge case is clicking the option that is already checked. The loop still leaves exactly one option checked and the listener still fires, which is the same as today. A test should click an option and assert that, inside the outer listener, the clicked child is already checked and every other child is not.